The conversation dialog does not build or work. None of its view bindings name a layout id, so the root, the character portraits, the name plates, the continue button and the text view are never tied to the talk layout. The tap handler and the phrase-start code also use print-state fields on the printing text view, and a continue method on the conversation callback, that do not match those classes. The talk dialog should bind to its layout and let a tap finish the current phrase or move on to the next one.

Right now every view field in DialogTalk is marked with a bare @BindView. ButterKnife needs a view id for each binding, so these annotations give it nothing to resolve. The root, personageTextRoot, the four person images, the four name containers, the four name TextViews, continueBtn and the PrintTextView are all unbound. I am giving each one its layout id. Most ids match the field name. The exceptions are root, which binds to talkRoot, and printTextView, which binds to personageText. Before relying on these names I still need to confirm that each id exists in the talk layout. The same fix is going into DialogInputName, DialogPenalty, MapViewHolder, WinLevelResultView and PictureCompleteView, so this file follows that pattern.

The second problem is the tap handler. When a phrase is printing, it cancels the pending tick. It reads printTextView.printHandler and printRunnable, then forces the view into its fully printed state by writing spannableText, visibleSpan, hiddenSpan and printIndex. As far as I can tell, the print view's fields are really called handler, printedText, printedColorSpan, hiddenColorSpan and printPosition, and I should check that against the class. The phrase-start path has the same mismatch. It resets printIndex and spannableText and stores a new Handler into printHandler.

I am changing the references here instead of renaming the fields on the view. PrintTextStartRunnable and PrintTextTickRunnable probably read those fields under their current names already, so renaming the fields would ripple into them. The behaviour stays as it is. Skipping still clears printing, rebuilds the spannable from the current text, sets the visible span to the default text colour and the hidden span to colour 0, moves the position to the text length, resets the text and invalidates. Then it runs the same finish task the print would have run. Starting a new phrase still sets the position to 0 and the text to null before posting the start runnable 300 ms later.

The continue path has the same kind of mismatch. The callback is cast to ConversationNextAction and onContinue is called on it. TalkEndListener and DialogInputName now call showNextAction on that same interface, so I am switching to showNextAction and updating the comment. The ordering stays as it is: waitingForTap is cleared before the call, so a quick second tap cannot advance the conversation twice.

There are a few edge cases. The skip branch checks printHandler for null before removing the runnable, and checks the runnable for null too. Both checks stay, because a tap can arrive before the phrase-start code has installed the handler and the tick. The reset at phrase start also needs to keep running every time, or a stray tick from the previous phrase could resume with an old position or old spans. DialogInputName now reads talk.callback and talk.inputNameDialog, so I should make sure those field names match what DialogTalk declares.

A test should inflate the dialog and assert that every bound field is non-null, especially root and printTextView. It should then tap while a phrase is printing and check four things: printing is false, the position equals the text length, the tick is no longer pending, and the finish task has run. A further tap while waitingForTap is set should call showNextAction exactly once, even if two taps come in quick succession.